Two problems in the home screen. When the mesh-switch popup closes, the add button is shown or hidden from a mesh id captured when the popup was built, so switching mesh can leave the button in the wrong state. The tips dialog can also outlive the fragment's view after the view is destroyed. The button should reflect the presenter's current mesh, and the dialog should close with the view.

In the popup's dismiss handling, the first branch sets mAddBtnView's visibility from a local currentMeshId. That value is read when the popup is built. The toggle branch below reads mPresenter's value at the time of dismissal. If the user picks a different mesh, or clears it, while the popup is open, the captured value is stale. The add button can then show with no current mesh, or stay hidden when a mesh now exists. I will read mPresenter.currentMeshId directly, matching the toggle branch, and update the comment so it says this. The auto-refresh check stays as it is. Putting the recompute elsewhere in the selection handler would split the logic, so reading it at dismissal is the simplest fix.

Separately, onDestroyView does not touch tipsDialog. A showing dialog can outlive the view and keep a reference to it. I will dismiss it and null it out before the tracker restarts, and a null dialog is a no-op. Tests should cover three things: switching to a mesh with an empty id hides the add button on dismissal, switching from no mesh to a mesh shows it, and destroying the view closes an open tips dialog.